In the insurance plan adapter's getView, the CheckedTextView lookup carries a redundant explicit cast, and its variable is named `tx`, which says nothing about what it holds. I want it tidied so it reads clearly and matches a cleanup elsewhere, with no change in behaviour.

Right now getView inflates item_hutual_plan on every call and ignores convertView. It casts the result of findViewById to CheckedTextView and keeps it in `tx`. It then sets the checked state when checkedPosition equals position and sets the text to the plan's name. The cast is redundant if findViewById is the generic form that infers the type from the assignment, which compiles only with a new enough compile SDK. Other files are getting the same cleanup, so I'm assuming that holds; I'll confirm the build still compiles. I'm also renaming `tx` to `checkView` so the single-choice logic reads plainly.

I'm deliberately not touching the recycling behaviour. Starting to reuse convertView would be a behaviour change worth a separate look, and this is a pure readability edit. Because behaviour stays the same, no new test is needed. Any existing check should still show exactly one row checked, at checkedPosition, with each row's label equal to that plan's name.